The right-hand material fragment is hard to read and maintain. Its delayed upload for the selected cases of a serial meeting is written with short, unclear RxJava calls that nobody can follow without digging. Its material name cleanup also calls a helper that does not match the one the rest of the code uses. I want this code written against the standard, readable RxJava API and the current name-formatting helper. The upload and naming behaviour must stay exactly as it is today.

Today, for a serial meeting, the non-filter branch chains calls named g.c0, g.z, .s, .G, g.C and .Q. It also names its scheduler through io.reactivex.o.b.a_2.b(). Read in context, it zips two streams. The first is the meeting's series cases, filtered to the selected ones and observed on the main thread. The second is a 500 millisecond ticker. Each pair is mapped to the case id and handed to uploadAndRefresh with rightFile. I'll keep that exact shape, using the standard names: Observable.zip, Observable.fromIterable, filter, observeOn with AndroidSchedulers.mainThread(), Observable.interval and subscribe. A plainer loop with postDelayed would also work, but it would change the timing and threading. The sibling material classes are also moving to named RxJava calls such as map, subscribeOn, observeOn and subscribe, so staying with Rx keeps them consistent. The import changes from g to Observable.

Edge cases stay as they are. interval never ends, but zip stops once the finite list of cases is used up. If no case is selected, nothing uploads. Each upload after the first waits one more interval tick.

In fillMaterial, both the file name and the display name go through a CommonUtils cleanup. I'll call formatName there instead of sanitizeName. I still need to check that formatName exists in CommonUtils with the same contract, since the companion classes are probably being renamed at the same time.

A test should check the following. With two selected cases and one unselected, uploadAndRefresh runs once per selected id, in order, on the interval's computation thread, roughly 500 ms apart. The unselected case is skipped. Both names in fillMaterial come out formatted.